The home screen's section adapters (horizontal course rows, the knowledge grid, the series and career-path card rows) each extend a different base class. Those bases use different names for the bind and create callbacks and for the width field. GroupedHomeAdapter caches and binds these per section index through one declared base type, so sections built on other bases do not fit that contract. All section adapters should share one base type with one set of callback names and one width input. That way the home adapter can create, cache and bind any section uniformly, and layout sizes stay as they are today.

Right now GroupedHomeAdapter keeps a SparseArrayCompat of weak references to SectionViewHolder.BaseRecyclerAdapter. It builds entries in createDecorator by section index: 1 and 7 give horizontal course rows, 4 gives a knowledge grid, and 5 and 6 give card adapters. getDecorator hands the cached instance to SectionViewHolder.bind. Only HorizontalCourseAdapter actually extends that base, with bindHolder and createHolder. CardSeriesAdapter extends CardAdapters.BaseRecyclerAdapter with onBindViewHolder2 and onCreateViewHolder2. KnowledgeGridAdapter extends RecyclerAdapters.BaseRecyclerAdapter with getItemWidth. CardProAdapter extends GridSectionViewHolder.GridPagerAdapter with bindViewHolder. Each also reads its own width field: width, totalWidth, itemWidth or spacingPx. The cache's element type therefore cannot honestly describe what createDecorator returns.

CardProAdapter already sits on a GridPagerAdapter that uses spacingPx. So I'll make SectionViewHolder.GridPagerAdapter the single base, with bindItem, createViewHolder, getItemHeight and getLayoutId, and move every adapter onto it. Adding bridging overloads to each old base would keep four parallel hierarchies alive. In this file that means retyping decoratorCache, getDecorator, createDecorator and the local in the TYPE_HORIZONTAL bind branch. SectionViewHolder.bind probably needs its parameter type changed too, and the old bases need a look to see whether anything else still uses them. KnowledgeGridAdapter's getItemWidth becomes the getLayoutId override. That name is unclear for a value that is a pixel width, but the other adapters already use it that way, and its createItemView call must switch to it.

The sizing math has to stay identical once the width source becomes spacingPx. A test should pin it down. For HorizontalCourseAdapter, a width of 1080 should give a height of 385. For KnowledgeGridAdapter, 1050 should give a cell width of 300 and a height of 297. CardSeriesAdapter's height should stay 1.0833334 times its card width. The test should also check that getDecorator returns the same instance for repeated binds of one index and a distinct one for different indexes.